The parameters of ScoreWorker.queueGetHighScore are named getHighScore, submitHighScore and addHighScore, like operations rather than values. Readers cannot tell that they are a board name, a score and the requesting screen. Give them descriptive names without changing what gets queued.

Today queueGetHighScore takes a String, an int and a GameScreen, but the parameter names echo operation names. That makes the body read oddly: a GameScreen named addHighScore is pushed onto pendingHandlers, and a String named getHighScore is null-checked and joined with "|0". Nothing is wrong at runtime; the names simply hide the roles. I want to call them board, currentScore and canvas, which match how they are used: the string heads the parameter payload, and the screen is the handler to notify. Renaming only the parameters stays local to this method. Callers pass arguments by position, so nothing else needs to change.

The behaviour must stay identical. GET_HIGH_SCORE still goes onto pendingTypes, and a null board still becomes "". The payload is still board plus "|" plus String.valueOf(0), and the id still comes from ++requestCounter before notify(). The int parameter stays unused, because the payload always ends in 0. That needs its own look and is outside this rename. A quick test should confirm that a null board yields "|0" and that a name like "bob" yields "bob|0".